The weather tab's pager shows blank pages: every saved city gets an empty page instead of its weather. Each city's page should show that city's weather, and the tab's background should follow the city in front as the user swipes. Pages must also stay right when the list of cities changes or when the tab's view is rebuilt.

Right now CityFragmentAdapter.getItem returns a bare new Fragment, so the pager has nothing to show. I'll have it return CityWeatherFragment.newInstance for the city at that position. That page posts its WeatherInfo on EventBus in onResume, and ThirdFragment turns it into the background. But with the plain FragmentStatePagerAdapter constructor the neighbouring pages get resumed too, and they would post their weather as well. So I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the front page resumed. Its onResume then fires each time it comes to the front, so the background tracks the swipe.

Two more problems. When setCities hands over a new list, the default getItemPosition returns POSITION_UNCHANGED, so old pages would linger with stale cities. Returning POSITION_NONE rebuilds every page, which is cheap for a short list. Also, each view of the tab makes a new pager. If the state saved by FragmentStatePagerAdapter were restored, it would bring back the old pager's fragments in place of the new ones, so saveState returns null. A test should check that only the front page posts, that swiping changes the background, and that after setCities and after the tab's view is rebuilt the right cities show.